The UI tests get their shared helpers (starting an activity, following the next started intent, reading private fields and view text, logging in, reaching the fake server, and waiting for a condition) through each area's own helper class, such as the wallet and coupon helpers, rather than from the one shared test backend. The waiting helper's name also doesn't say that the app keeps running while it polls. I want every test class to pull these helpers straight from the shared backend under one clear name, so there is a single implementation and behaviour stays the same across suites.

Today the address test calls `waitFor`, `field`, `start`, `next`, `text`, `logIn` and `server` without qualification. Apart from the JUnit and Robolectric pieces, its only static import is `Wallet.*`, so those helpers probably reach it through that class. The coupon test does the same through `Coupons.*`. The withdraw test also imports `TestBackend` as a plain class, which suggests the real implementations already live there and the area helpers pass them on or copy them. Every wait in these tests has the same shape: trigger something asynchronous (a click that starts a request, a form that finishes itself, a list that fills from the fake server), then poll a predicate until it holds, and only then assert.

The problem is where these helpers come from. When each area helper exposes its own `waitFor`, I can't be sure every suite waits the same way: whether the main looper is pumped, whether background work gets to finish, and how long it waits before giving up. If one copy drifts, tests become flaky in ways that are hard to trace. The bare name `waitFor` also hides the one property that matters here, which is that the app keeps running while the predicate is checked. I'm renaming it to `waitForRunning` on `TestBackend` to make that visible at every call site. I still need to check exactly what the `TestBackend` version does before I rely on that description.

I'm using explicit single-member static imports from `TestBackend` rather than a wildcard. A second wildcard next to `Wallet.*` or `Coupons.*` could make a name ambiguous if both classes still declare it, and the explicit list documents exactly what each test takes from the backend. The area-specific helpers that stay in `Wallet` keep arriving through `Wallet.*`: `rows`, `rowText`, `clickRow`, `clickText` and `dialogText`. In the withdraw test the plain `TestBackend` class import becomes unused and should go. The coupon test only needs `next`, `text` and the wait, because it builds its own intents and starts activities through its own helpers. The bank card test also picks up `findList`.

The edit itself is mechanical: every `waitFor(...)` becomes `waitForRunning(...)` with the same predicate, whether it is a lambda or a method reference like `form::isFinishing` or `asDefault::isChecked`. Nothing about the order of clicks, waits and asserts changes. Some waits protect reads that would otherwise run too early: `field(form, "areaData")` before the district picker opens, the `recommendBankData` and `openBankPopWindow` lookups in the card form, and `lastSms` before the code is typed. Those must stay right before the reads they guard.

Other test classes that still call `waitFor` or lean on the wildcard re-exports need the same treatment. Once nothing uses the old re-exported copies in `Wallet` and `Coupons`, I can remove them, which also prevents static-import ambiguity later. I need to look through each remaining suite to find any that still depend on them.

No new test is needed. The check is that the existing suites compile against the shared helpers and still pass. That covers adding, editing and deleting an address down to the empty-list message, setting a new address as default so the old row's `is_default` becomes "0", and pick mode returning `RESULT_OK`. If any of these become flaky after the switch, that points to a difference between the old and new wait behaviour, and I should look there first.